When a product barcode is scanned, the product lookup goes through a thin helper wrapper rather than the product service itself. Other screens, such as the profile-name update, are moving to call their services directly. The scanner should do the same, with unchanged scan behaviour.

Today, in product mode, the scan handler passes `rawValue` and an inline `ServiceCallback<ProductSkuResponse>` to `pdpHelper.fetchProduct`. That callback already does the real work. Its `onError` guards against responses that arrive after the screen has closed, and its success path ends in `finish()`. The helper method only forwards the call, and the profile update in the base activity is dropping its helper the same way. So I would rather have the activity talk to `pdpHelper.pdpService` directly. The forwarder is probably on its way out, but I'll check for other callers before anyone removes it.

I'll move the anonymous callback into a final local, `skuCallback`, and leave its body untouched. Then I'll call `fetchProductSku(skuCallback, rawValue)`. That method takes the callback first, so I must not swap the arguments. I also need to confirm that `pdpService` is reachable from this activity and set by the time a scan arrives. Because the callback bodies and the captured `referrerScreenName` stay the same, behaviour should not change.

A test should pin down three things. A product-mode scan triggers exactly one SKU request carrying the scanned raw value. Success still finishes the activity. A late error after the screen has closed does nothing.